The shared text-building helper `yazi` now names its top-spacing argument `ust`, in Turkish like the rest of the project's helpers. The sales screen still passes the old `padTop` name for its empty-basket notice and its basket rows, so it no longer builds. It should build again, and the basket should keep the same top spacing as before.

In `ciz`, `SatisActivity` rebuilds `sepetKutu`. When `sepet` is empty it adds a "Sepet boş." label with 6 of top spacing. Otherwise it adds a divider and a line of text for each item, with 4 of top spacing, and tapping that line calls `miktarSor(i)`. Both calls pass the spacing to `yazi` by the named argument `padTop`. The helper now takes `ust` instead, so these named calls fail to compile. The same rename is needed in `TeklifListeActivity` and `YeniServisActivity`. The shared helper file is also being reorganised, and its selection dialogs are moving out of it.

I only rename the argument at each call site and leave the values (6 and 4) alone. I don't want to fall back to positional arguments. `yazi` also takes a boolean flag in another spot, so naming the parameter keeps these calls clear and safe if the parameters are reordered. Nothing changes at runtime if `ust` keeps the old meaning, and I should confirm that in the helper. There is no behaviour for a test to pin down. The check is that the project compiles, with no `padTop` left anywhere.